The scale fragments load their question titles from string-array resources in two different ways, a standalone call that takes the resource id and a call on the id itself. That makes the code inconsistent and harder to read. One concise, uniform way to read a string array from a resource id is wanted everywhere, without changing what any scale shows or submits.

In AuditFM, `results` is built by passing `R.array.audit` to the imported `getStringArray` function, then mapping each title to an `AuditResults`. Fragments such as CesdcFM, ScaredFM, DbdsFM and KdaclFM call `getStringArray()` on the id instead. The mapping is not the problem; the two calling styles are. I am settling on a read-only extension property, `stringArray`, on the resource id so that every fragment reads `R.array.x.stringArray`. Keeping both function forms would leave the split in place, and a property reads naturally because it takes no arguments.

AuditFM, and every other scale fragment that imports `getStringArray`, has to switch its import and call site. The old helpers can probably be removed once no callers remain, which I still need to check. `results` is built at property initialization, before the fragment is attached, so the new property must resolve strings without the fragment's context, as the old helper probably did. I still need to confirm that. A test should check that each scale still gets the same number of entries, in the same order, with the same titles and keys as before, including the Audit rows whose key comes from the title.